Rotating the tour dates screen while the dates are still loading leaves the old screen's loading dialog up on a window that is gone, and the old screen keeps loading too. After a rotation, the old dialog should close and only the new screen should load and show the dates.

SocialFeeds and PhotoGallery have the same bug. Each starts an AsyncTask in onCreate that opens a ProgressDialog as it is created and fills the screen in onPostExecute. Nothing stops that task when a rotation destroys the activity. So the old dialog outlives its window, and the old instance still gets its adapter set. TourDates probably uses the same pattern, but I need to check how it loads. The fix matching the other two screens is to keep the loader in a field, then in onDestroy cancel it and dismiss its dialog before calling super. I could instead carry the task across the rotation or stop the recreation, but cancel-and-restart is simpler and keeps the three screens alike. If TourDates only creates the loader under some condition, onDestroy needs a null check like SocialFeeds has.

The test uses Screens.rotateWhileLoading. That helper blocks AsyncTask.SERIAL_EXECUTOR until recreate has run, so the old task cannot finish first. It should assert three things: the old dialog is no longer showing, the old instance's list adapter is still null because its task was cancelled, and the new instance lists all 5 dates.